The generated-style binding for the practice_card_assigned layout, and its siblings for the in-progress, completed and takeoff cards, does not follow the standard AndroidX view binding contract. It implements a project-local root-binding interface, looks up children through a helper with an unclear name in the lifecycle package, and reads most ids from R.ViewIds, while grade and submit use R.id. These classes should behave like ordinary view bindings: they should implement the library interface, use the library's child lookup, and take every id from R.id. Code that expects a normal view binding can then use them.

Today, PracticeCardAssignedBinding implements binding.RootBinding and keeps the root CardView in rootView. Its bind method walks the child views inside a labeled block called missingId. Before each lookup it sets id, and it calls b1_2.e(rootView, id) to fetch the view. If the result is null, it breaks out. The id left behind then names the first missing view, and no later view is checked. Partway through, it casts rootView to CardView to fill cardView. The comments already say this cast throws ClassCastException for a root of another type rather than reporting a missing view.

The trouble is where these pieces come from. b1_2 is a class with an unclear name under androidx.lifecycle, and its static method e has no obvious contract. RootBinding is a local interface, so these bindings cannot be handed to anything written against androidx.viewbinding.ViewBinding. The ids are also inconsistent. Most come from R.ViewIds, but grade and submit already use R.id. I want one id source and one lookup path that any Android developer reading this would recognise.

My plan is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id) with R.id constants. That helper is generic in its return type, so the typed assignments stay as they are, and it returns null when the child is absent. Because of that, the labeled-break structure and the first-missing-id behaviour carry over untouched. I could call rootView.findViewById directly instead. But the library helper is what standard view binding uses, and it keeps the lookups uniform. I could also keep RootBinding and make it extend ViewBinding. That would leave an extra layer for no gain, so I am dropping it from these classes.

A few edge cases need care. The lookup order has to stay exactly as it is, because the missing-view report depends on which lookup fails first. That order is assignedBy, card_layout, then the cast, then circleProgressBar and so on through viewResult. The CardView cast stays in the same place, so a wrong root type still fails there. I need to confirm that every name used here has a matching entry under R.id: assignedBy, card_layout, circleProgressBar, duein, imageView, llayout, questionCount, restart, sessionInfoIcon, topic and viewResult. grade and submit already resolve there. getRoot returning CardView should satisfy ViewBinding's getRoot through a covariant return, but I will check that it is annotated and declared the way the interface expects.

The sibling bindings get the same treatment so all four card layouts stay consistent: PracticeCardInprogressBinding, PracticeCardCompletedBinding and PracticeCardTakeoffBinding, and probably other binding classes too. Beyond those, I still need to check a few things. The module must depend on the viewbinding artifact. Anything that refers to RootBinding, R.ViewIds or b1_2 needs to move over, and only once nothing uses them can they be removed. Adapters or fragments that type variables as RootBinding will need to switch to ViewBinding or to the concrete class.

A test should inflate practice_card_assigned and call bind. It should then assert that every field is non-null, that cardView is the same object getRoot returns, and that the binding is a ViewBinding. A second test should bind a layout that is missing one child, such as topic. It should check that bind throws and that the failure names that id rather than a later one. A third should bind a root that is not a CardView and confirm that bind still throws ClassCastException at the cast.